The preferences tests check things that other test classes are meant to own. One test closes the main screen with auto backup on and then checks the zip archive. Another checks that the "buy full version" entry shows its full summary, longer than a plain preference's. The suite is being split so that each behaviour is pinned in exactly one test class. These duplicates make a single change break several classes and blur where a behaviour is specified. The preferences tests should keep only what the settings screen itself owns.

At present `PreferencesTest` has `autoBackupOnClosingMainWritesTheArchive`. It ticks `CheckBoxAutoBackUp`, goes back to `main`, destroys the main controller, and waits for the `AutoBackupComplete` toast. Then it compares `PrivateDiaryBackup.db` inside the zip with the live database. That is really the main screen's close path. `storeRatingDonationAndMailEntriesStartTheirIntents` also begins by inflating the `BuyFullVersion` `PreferenceWithLongSummary`, comparing its summary text with `PrefBuyFullVersionSummary` and its max lines against `DeleteCategory`'s. That is a view-rendering check, unrelated to the intents the test is named for. The same clean-up is happening in other classes: `MainListTest` and `ReadEntryTest` drop their weather assertions because those belong to `WeatherTest`, and the add/open flows go to their own classes.

I will delete the auto-backup test whole and cut the summary block. That leaves the intent test to loop over `markets` and the mail entry only. I am not rewriting the checks in place or relaxing them. The point is one owner per behaviour, and a partial copy would still duplicate it. I still need to confirm that the auto-backup-on-close archive and the long summary rendering are asserted in whichever class now owns them. If they are not, that coverage has to land there rather than vanish.

`ShadowToast` becomes unused and goes from the imports. `Map`, `unzip`, `TextView`, `PreferenceWithLongSummary` and `assertTrue` may still be used by the backup-to-folder test and others in the file, so each needs a look before I drop any import. The remaining tests should still compile and pass unchanged. Nothing in production code changes here.